Every Robolectric screen test that runs with a logged-in driver session keeps its own list of activity controllers and its own @After hook to pause, stop and destroy them. This boilerplate is repeated across many test classes, and it is easy to forget in a new test, which leaves activities alive past the end of a test. The screens each test opens should be torn down by the session rule the tests already use.

Right now CompleteOrderActivityTest, like CancelOrderActivityTest, DalleRiaFragmentTest, OptionsEditActivityTest, MoneyTransferToClientActivityTest and SurveyListFragmentTest, declares a private mutable list of ActivityController. Each class adds a controller to it with also { screens += it } after setup(), and in an @After method calls pause().stop().destroy() on each one. Every class already holds a LoggedInDriver as a @get:Rule named session, and that rule is the natural owner of per-test lifetime. If the rule exposes a screens list and closes what is in it when the test finishes, each test only has to register its controllers, and the @After, the ActivityController import and the org.junit.After import can go.

I'd rather move this into the rule than into a shared base class. The tests are already built around composing that rule, and a base class would just be a second way of doing the same lifecycle work. In this file the host activity and the CompleteOrderActivity started from shadowOf(host).nextStartedActivity both get appended to session.screens, in the same order as before. I still need to check the ordering inside LoggedInDriver: the screens should probably be destroyed before the rule tears down the driver service and the login state, because an activity paused after its backend is gone may fail in its lifecycle callbacks. The existing test assertions on price.rawText are unchanged. Running these classes should confirm that nothing leaks from one test into the next.